RollingPageChangeCallback compares ViewPager2 scroll states against bare integers 1 and 0, and a comment explains what "state 1" means. The checks should name the dragging and idle states outright so readers need no comment. This matches the player code, which is moving to named playback-state constants.

Today onPageScrollStateChanged treats state 1 as dragging and removes pending message 1000 from the banner's rolling handler. It treats state 0 as idle. On idle, if rolling is enabled and getAutoScrollMode() is not 0, it removes message 1000 and then re-posts it after rollingInterval. The logic is right, but only the comment explains the numbers. I will compare against ViewPager2.SCROLL_STATE_DRAGGING and ViewPager2.SCROLL_STATE_IDLE, and reword the comment so it describes the behaviour instead of decoding a number. Behaviour stays the same because these constants hold exactly those values.

I am leaving the message id 1000 and the auto-scroll mode 0 as they are. Their meaning is local to BannerLayout, and naming them would mean changing that class, which I have not checked. A test should still pin down the behaviour. Dragging clears the pending roll. A return to idle with rolling enabled and a non-zero mode leaves exactly one delayed roll message.